Amounts printed on the CO reports are sometimes read back wrongly. The locale's thousands separator is always stripped, so a value written with the other convention, such as "1.5" on a German machine, becomes 15. Amounts should read back correctly, consistently across every report panel.

Today `texteVersDouble` in `impressionCOMoisD` removes spaces and then always deletes every occurrence of the locale's grouping separator before stripping a trailing € and parsing. That fixes "1,250.00 €" on an English machine, but the removal is unconditional. A string that uses the grouping character as its decimal mark gets its decimal mark deleted. On a German locale "1.5" becomes "15", and on an English locale "12,50" becomes "1250". The cause is that the removal never checks whether the string is actually written in the locale's own format.

I only strip the grouping separator when the locale's decimal separator also appears in the value. That presence is my evidence that the string follows the local convention. Otherwise I leave the value as it is for the existing parse attempts. I build one `DecimalFormatSymbols` and reuse it. One edge case needs a look: "1,250 €" with no decimal part keeps its comma now, and I should check what the later parsing gives for it. The sibling week panels need the same guarded logic, and two of them need the `DecimalFormatSymbols` import. Tests should pin "1,250.00 €" → 1250 under an English locale, and "1.5" and "12,50" under German and English locales.